When the boss fight ends in defeat, with the boss at zero HP and in its dead state, the boss's death animation should start on the next screen paint. Right now the boss test does not check this, so the death visuals could silently stop playing.

The existing boss test drives a boss fight through the emulator. It waits until HonDonBossFx.animP is the boss and it is my turn, then sends a breath packet. It checks that minions only take free slots out of eight, and it checks that ThachDauFx.hp draws "HP: 1.234/3.000" into a Drawn. Nothing covers what happens once the boss dies. The death path runs through GameScreen painting and sets HonDonBossFx.deathStart, and no test guards it.

I am extending that same test rather than writing a new one, because the boss fighter and the Drawn are already set up there. I set boss.hp to 0 and boss.state to 5, which is probably the dead state, then call GameScreen.instance.paint(g). After that I assert that deathStart is at least 0. That condition assumes deathStart stays negative until the animation begins, which I still need to confirm in HonDonBossFx. I also rename the test so its name covers the death being drawn.